ButtonHeaderViewHolder does not compile. Both constructors do work before calling the superclass constructor, and the text-card constructor reads a field that the CardTextBinding2 binding probably no longer has. The header holders need to build again, keeping the same view types and root views.

Both constructors break Java's rule that super() must come first. The button-header constructor assigns viewType = 0 and declares a ConstraintLayout local before super(constraintLayout). The card constructor assigns viewType = 1 and casts binding.view into a local before super(root). ButtonPairViewHolder now reads binding.rootView and binding.layoutType, so CardTextBinding2 has probably replaced view with rootView. I'll look at that class to confirm.

ButtonPairViewHolder moved its switch into a static cardOf helper. Here the argument is just a field read or a single cast, so I'll pass the expression straight to super(): binding.constraintLayout, or (ConstraintLayout) binding.rootView. Then I'll set viewType and root afterwards. In the card constructor that means repeating the cast for this.root. The cast fails exactly as it did before if the root isn't a ConstraintLayout. The first constructor stores the listener in this.root, which is unclear, but I'm leaving it alone. A test should check that each constructor yields viewType 0 or 1, and that itemView is the binding's root.